The image upload method in ImageProcessingAPI is called uploadImageAPI1. The trailing number says nothing about what it does, and this kind of numbered naming runs through the codebase. The method needs a descriptive name that shows it uploads a raw image file, so callers and readers can tell what it is for.

The static method uploadImageAPI1 posts to NetUrls.upload. It builds an UploadImageRawRequest with UploadImageRawSuccessListener and UploadImageRawErrorListener and sets a retry policy with a 0 initial timeout. The request and both listeners already use the "UploadImageRaw" wording, so I'll rename the method uploadImageRawAPI to match. The alternative is just dropping the "1". A bare uploadImageAPI could be confused with other upload calls, so I'd rather say "raw" explicitly. The parameters and the body stay exactly as they are; only the name changes.

This is part of a wider cleanup of numbered identifiers. LanguageHelper.setLanguage1 becomes applyLanguage, Constant.emailPattern1 becomes emailPattern, and the databaseHelperN fields in several activities become db. Every caller of uploadImageAPI1 has to be updated, probably an activity or the upload service, and I still need to search for them. No behaviour changes, so there is no new test. A successful compile plus an upload still reaching the same success and error callbacks is enough.